The parcel creator for BleDeviceIdentifier is out of step with the class it serializes. It no longer builds, and it risks swapping the device name and device id when an identifier is read back from a parcel. Identifiers must round-trip through a Parcel with name, id and the pin-pairing flag intact, and the wire field numbers must stay the same.

The creator rebuilds the object by calling the BleDeviceIdentifier constructor with name first, then id, then requiresPinPairing. It writes using getName() and getId(). The model class probably now takes the id first and exposes getDeviceName() and getDeviceId(), and those old getters likely no longer exist. I still need to check the class to confirm the constructor order and accessor names. If the argument order isn't fixed, the code keeps compiling, because both are Strings, but it silently swaps the two values. So the constructor call has to change together with the getter renames.

I'm keeping the wire format as it is: field 2 stays the name, field 3 stays the id, and field 4 stays the boolean. That keeps parcels compatible with other readers, so only the Java side is realigned. The comment about null name or id still holds, since null strings are omitted and read back as null. A test should write an identifier with distinct name and id values, then read it back and assert that each value lands in the right accessor. It should also check that null fields come back as null and that the pin-pairing flag survives.